On the cinema's today showtime list, tapping a row to buy a ticket or to log in can carry the wrong hall name, cinema ID or film ID. The plan list behind the adapter is static and shared, so once another adapter is created or `update()` runs, a row may read another plan's details at tap time. Price and plan ID are already right, so the order mixes two showtimes. Every tap should use the details of the row the user sees. Separately, in one display state the logged-in original-price text uses the wrong colour and should have its own.

The row's click listeners build the seat-selection call and the login redirect from two sources. Price and plan ID come from `data`, the `PlanList` bound to the row. Hall name, cinema ID and film ID come from `filmPlanList.get(position)`. The class comment says `filmPlanList` is static, shared by every adapter instance, replaced by any new adapter or `update()` call, and read at click time. So when the list is swapped after binding, the position can point at a different plan, or past the end of a shorter list. The booking then pairs one showtime's plan ID with another's hall, cinema or film, or it throws an index error.

I'll have all three listeners read from `data`, the same object that already supplies price and plan ID. That keeps every field of one tap consistent with what the row shows. I'm not making `filmPlanList` non-static. Other code probably refers to it through the class name, and that would need a look before touching the field, so I leave it and fix the readers. The class comment has to change too: it should say the click handlers use the bound row, not the list. While in `getView`, I'll also fix the colour branch where `tv_price_login_original` takes `priceColor`; it should use `priceLoginOriginalColor`. I still need to confirm that variable is resolved like the other price colours.

A test should bind rows in one adapter, then create a second adapter or call `update()` with a different or shorter list, and tap a row in the first. The hall name, cinema ID and film ID passed on should match that row's bound plan, and a shorter list should not cause an index error. Both the card-order path and the login path need checking when the user is not logged in.